With a whole-second tick length, time-series rows and chart periods are labelled with the tick's time cut down to the whole second, not the time the tick really starts (for example .300 past). Each period should start at its own tick's time so the labels are right.

Today `period(Date)` returns a `Second` whenever `timeStep` is a whole number of seconds of at least 1000 ms. `Second` floors its date to the second. When the ticks are anchored on a time that is not a whole second, the period silently moves back to .000, so the label no longer matches the tick it covers. I will add a check that `time.getTime() % 1000 == 0` before using `Second`, and fall back to `Millisecond` otherwise. Always using `Millisecond` would also fix this, but it would change the labels of data that is already aligned, and I don't want that.

Because the step is whole seconds, a series that starts on a whole second probably stays aligned for every tick. A misaligned series probably stays on `Millisecond` throughout, so a series should not end up with two period classes. The javadoc of `addTimeStepVar` needs to say this. A test should check that a CA Directory query report using the default 1 s steps labels a row as 2017-06-20 08:56:35.300.